When the app starts with a stored user whose saved login token the server no longer accepts, the auto-login fails but the stale token and session are left in place. The app can then act as though the user is still signed in even though the server has refused them. What is wanted is for a rejected token to leave the user logged out, with no session id, while the stored nickname stays available. A token the server does accept should still give a fresh session at start. Both startup paths should be covered by tests.

In LoginUtil, auto-login sends the stored token and parses the reply with WirelessApiPraseUtil. If isDoWirelessApiSuc() is false, the code only logs "autoLogin fail" and returns false. Nothing clears the session or the token, so the app keeps its logged-in state while the server has disowned it. I'm adding AppSession.getInstance().logout(context) on that branch. Doing it inside LoginUtil, not in each caller that checks the return value, covers every path that triggers auto-login. I still need to confirm that logout clears the sid and token without wiping the rest of the stored user. The new test expects the nick to survive.

The tests go in StartTest. A helper stores a TaobaoUser "reader01" with a given token through PropertyManager.saveUserInfo. One test uses a token from server.issueToken, waits up to 5000 ms for a sid to appear, and then asserts that isLogin is true. The other stores "not-a-token" and waits for isLogin to turn false. It then asserts the sid is null and the nick is still "reader01".

Because the work runs in services that outlive a test, leftover services could leak state into the next test. To prevent that, Host gets a shutdown() that calls onDestroy on each service and clears them. boot() calls it, and AppTest's cleanup calls it before stopping the server. The same hook also lets a daily usage-report test simulate a process restart.